The callback and listener classes around avatar selection read static constants like AvatarSelectImageFragment.DEFAULT_INDEX and AvatarFragment.NO_STATE into local variables that are never used. This adds noise and needless imports. The wanted result is cleaner code that behaves exactly as it does today.

DeferredAction.run copies this.kind into a local before branching on it. Each branch also stores a static constant in a local, i2, that nothing reads: AvatarSelectImageFragment.DEFAULT_INDEX in one branch and AvatarFragment.NO_STATE in the other. Only the second of those locals needs the app.avatar2.AvatarFragment import. Removing the dead locals lets me drop that import and branch on this.kind directly. The null checks, the isAgreed assignment and the smoothScrollToPosition call stay as they are.

Reading a static final int normally cannot cause a side effect like class initialization, but I still want to confirm these constants are compile-time constants. If they are not, each read could trigger class initialization, and removing it could change ordering. The same dead-local pattern shows up in ActionClickListener, ImageListObserver, AlphaCheckedListener, FaceCountsObserver, DelegatingClickListener, CompositeObserver and AvatarMenuClickListener. I plan to clean all of them the same way. I also want to check whether the constants themselves still have any readers once these locals are gone. The existing behaviour is what tests should pin down: the agreement flag is set, and the scroll happens only when the flag is false.